The connectivity monitor no longer builds. It still relies on an old async-result type, an old state-holder interface and an unclearly named helper, while the connectivity model and the rest of the app now use the shared Result type and the StateStore interface. It also writes a VPN field the model no longer has. Please bring the monitor in line so it compiles and reports VPN and internet status as before. Also, the internet check always probes one fixed DNS host and port, so it cannot be pointed elsewhere for testing or restricted networks. Make that target configurable and keep the current defaults.

The monitor implements a state-holder interface from a util package and keeps its state in that interface's subject store, which starts from a default ConnectivityInfo. On capability changes it writes `vpn = Async.success(isVpn)` and pushes `hasInternet` into a subject. That subject drives a `switchMap` which runs the reachability check when a check is needed and otherwise emits an idle value. The check wraps a `Single` from `ReachabilityProbe` through `t.a(single)`, a helper whose name is unclear, and observes the result on the main thread. The probe opens a socket to a hard-coded address on port 53 with a 1500 ms connect timeout.

ConnectivityInfo now holds `isVpn` and `hasInternet` as `Result<Boolean>` values that default to `Result.loading()`, so the `vpn` field the monitor writes is gone. WebRtcSession already uses `StateStore.StateSubjectStore` from `app.mvi.state` and reads `stateSubject` as a property, and there is now an `app.rx.asObservable` extension that turns a Single into loading first, then success or failure, with a stream that never errors. The monitor is the odd one out. I'll move it to `app.device.Result`, `StateStore` and `asObservable`. That means `copy(isVpn = Result.success(isVpn))`, `Result.idle()` in the switchMap, and `single.asObservable()` for the check.

For the interface, StateStore exposes `stateSubject` as a val, so the `getStateSubject()` override becomes an overriding property getter that delegates to the inner store. `stateObservable` and `updateState` were overrides on the old interface. StateStore probably doesn't declare them, given how WebRtcSession uses it through `update`, so they stay as plain public members delegating to the store. That keeps existing callers working. I could delegate the whole interface with `by`, as WebRtcSession does, but the monitor already extends `NetworkCallback` and is a lifecycle observer. Keeping the explicit inner store is the smaller step.

For the probe target, I want it overridable without a new dependency or constructor parameter, because `ReachabilityProbe` lives in the companion object and is created statically. Reading `System.getProperty("teleport.probe.host", …)` and `Integer.getInteger("teleport.probe.port", 53)` keeps the current address and port as defaults. `Integer.getInteger` falls back to the default when the value is missing or not a number, so a bad port setting doesn't crash. The host lookup inside `InetSocketAddress` happens within the existing try block on the io scheduler, so a failing lookup probably goes down the same error path as a failed connect rather than escaping. The timeout is unchanged.

Other code that reads `checkInternetConnectivity` now sees `Result` instead of `Async`, so those call sites need a look. The old wrapper may also have emitted a different first value than `asObservable`'s loading. Anything that treated the first emission specially should be checked too.

Tests should pin down a few things. The first is that `checkInternetConnectivity` emits loading, then success(true) on connect or a failure on error, and never errors as a stream. The second is that `onCapabilitiesChanged` sets `isVpn` to success with the transport flag. The third is that a false internet capability yields idle and cancels any check in flight. The last is that the probe honours both system properties and falls back to the defaults when they are absent or malformed.